The Javadoc comments on the Robolectric tests open with "Job N:" labels, such as "Job 2:" or "Job 6 without the drive:", or with class-level ranges like "Jobs 5 to 13 and 17". Those numbers point to a numbered list that a reader of the tests doesn't have. The comments should only say what each test checks, so they make sense without any outside reference.

In DriveTest, each test has a one-line Javadoc that starts with a job number. Examples are "Job 2:" on connectionWatchFollowsTheDrive, "Job 3:" on lowBatteryAlert, and "Job 6:" and "Job 6 without the drive:" on the two browse tests. The sibling test classes do the same. MainTest carries the label on its one test, and FileJobsTest, MediaJobsTest and SettingsJobsTest carry the labels both on the class and on individual tests. The number adds nothing beyond the sentence that follows it, and it ties the file to a numbering the code doesn't explain. I'll strip the prefix and capitalise the first remaining word so each comment still reads as a sentence.

Where the label is doing real work, the meaning has to survive. "Job 6 without the drive" becomes "Without the drive", which still reads fine because it sits right under browseTheDrive. In FileJobsTest, "Job 11 refusals" has to name what is being refused, so it becomes "Upload refusals". I'm leaving the class names like FileJobsTest as they are; renaming them would be a bigger change than tidying comments. Only comments change here, so no behaviour moves and there is nothing new to test. Running the suite to confirm everything still compiles is enough.